The SXF payment tasks, including the refund query, send requests to a hard-coded terminal API endpoint. We need that endpoint to follow the app's central base-URL configuration for the "sxf/" service, like other services, so it can be redirected without editing each task.

Right now SXFRefundQueryTask builds its OkHttp Request with a fixed full URL for the refund query, "query/refundQuery" under the tianquetech terminal host. The sibling tasks do the same: pay request, pay query, refund, sign-in, and the cancel task, which holds its URL in a local string. Because the host is literal in each file, nothing about it can be changed centrally. HttpApi probably already provides a baseUrl(key, a, b) helper. I'll call HttpApi.INSTANCE.baseUrl with the "sxf/" key, pass the current host for both fallback arguments, and append the same relative path. Passing the same host twice is meant to keep requests going where they go today if nothing overrides it, but that still needs confirming against how baseUrl is implemented.

The headers, body and signing stay as they are. One edge case is the slash at the join: the fallback ends in "/" and the paths don't start with one. An override that leaves out the trailing slash would produce a broken URL, so I need to check what baseUrl returns. The same change applies to all six SXF tasks. A test should check that with no override, the built URL equals the old literal for each endpoint, and that an override replaces only the host part.